The account and card pay-method tests each contain the same long sequence for deleting a method: open the row menu, lay out the dialog list, pick the first item, confirm. Keeping two copies in step is brittle. The deletion should be written once and shared by both tests.

Right now PayMethodAccountTest has a fragment that PayMethodCardTest also has, line for line. It taps iv_child_menu on the first child, takes the latest ShadowDialog, and measures and lays out the dialog_list RecyclerView at 1080 wide with an AT_MOST 1920 height so that its rows exist. Then it taps tv_item on row 0 and taps dialog_right on the confirm dialog. If the menu layout or the measurement trick changes, both tests have to be edited together.

I'll pull the sequence into a public static removeFirst(LinearLayout) on PayMethodCardTest and call it from both tests. I'm not adding a new utility class, because tap is already usable from there. Each test keeps its own await and assertions, since the request code differs (pay:MPZC3052 for accounts, pay:MPZC3054 for cards). The helper only performs the taps and does no waiting. Both tests should still confirm that the request is sent, that the child count drops to 0, and that the methods array ends up empty.